Changing the password from the new profile page does not return the user to where they started. On success the screen opens the profile destination again instead of going back, which probably stacks a second copy so Back lands on the password form. After a successful change, the user should return to the page they came from. The screen also needs to build against the shared no-padding text field, which now takes Material 3 style placeholder and colour arguments. Its Hilt entry point declaration should match the other fragments that extend their generated base class directly.

Today the fragment collects the view model's error message. When the message is not blank it shows a Toast. If `viewModel.errorCode.value` is 200, it calls `findNavController().navigate(R.id.navigation_profile)`. The three password inputs are `NoPaddingTextField` calls that pass `hint` for the prompt text and a single `color` taken from `R.color.text_gray`. They also pass a text style, `PasswordVisualTransformation` and `singleLine = true`.

The navigation is the user-facing bug. The password screen is now reached from a dedicated profile page. Navigating to a destination id pushes a new entry unless the graph declares a pop behaviour, and I still need to check whether it does. So success most likely leaves a duplicate profile page above the password form. I'll use `navigateUp()`, which pops back to whatever opened this screen. I considered `popBackStack(R.id.navigation_profile, false)`, but it hard-codes the origin and quietly does nothing if the screen is ever opened from somewhere else. `navigateUp()` is also what the cancel-account screen's toolbar uses. I'll extend the existing comment to say that success returns to the profile page. The ordering note stays, because `errorCode` is still read when the message arrives and must already hold 200 by then.

The text field calls no longer match the widget. `NoPaddingTextField` now takes `placeholder` and `colors` the way a Material 3 text field does. The prompt text maps directly from `hint` to `placeholder`. The old single `color` was effectively the background fill, so I'll build `TextFieldDefaults.colors` and set both focused and unfocused container colours to `R.color.text_gray`. I'll also make the focused and unfocused indicator colours transparent, because I don't want an underline appearing where there was none. I should confirm that the old widget really drew no indicator. The text style, visual transformation and single-line flag stay as they are. The convert screen needs the same mapping from its `backgroundColor` argument, using its own disabled blue background resource.

For Hilt, the class extends `Hilt_EditUserPasswordFragment` by name. That fits the long form of the annotation, which names the real base class. I'll change it to `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. This matches the new profile fragment and the cancel-account fragment, which are declared the same way. Other fragments that extend a generated `Hilt_` class probably need the same treatment, and I'll check them.

A few cases deserve attention. A blank message still does nothing, and a non-200 code still only shows the Toast and leaves the user on the form to retry. The three values are still sent exactly as typed, empty strings included, and I am not changing that here. The Toast is shown before the navigation call, so the user should still see it after returning. If this screen were ever the first destination, there would be nothing to navigate up to, so it must only be reachable from somewhere else.

A test should pin down the success path. When the code is 200 and a message arrives, the back stack should pop to the profile page and hold exactly one profile entry. A failure code should leave the password form on top. On the visual side, each field should show its placeholder, use the grey container whether focused or not, and show no indicator line. A compile of both screens against the new widget signature will catch any remaining old-style arguments.